In this image/URI helper, the methods that look up the file path for a content Uri and copy a Uri's content to a file never release their resources. The Cursor from the CursorLoader query is never closed. In the copy path, the InputStream from the ContentResolver is never closed. The FileOutputStream is only closed when copying succeeds. Repeated calls leak cursors and file handles, which shows up as StrictMode warnings and can eventually exhaust descriptors. Every cursor and stream should be released on every exit path, including exceptions, with no change in behaviour.

Both methods build a CursorLoader and call loadInBackground, which runs the query on the calling thread and hands back a Cursor. The cursor is then dropped without close(). In the path lookup the method returns cursor.getString(column_index) directly. If getColumnIndexOrThrow throws IllegalArgumentException, the cursor is also abandoned. The copy method uses the cursor only to validate that the DATA column exists, with moveToFirst afterwards, and then leaves it open for the rest of the method. The stream part opens an InputStream via openInputStream, which is never closed. It also opens a FileOutputStream that is closed only if copyStream returns normally.

I'll wrap each cursor use in try/finally so close() runs after the value is read or the exception escapes. In the copy method the cursor is needed only for the check, so I close it immediately rather than holding it across the file I/O. For the streams I nest two try/finally blocks: the outer one closes inputStream, guarded by a null check because openInputStream can return null. The inner one closes out.

try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I'd need to check. Plain try/finally is safe either way. The existing FileNotFoundException catch and its printStackTrace stay as they are.

A test should pin several things. A mock cursor is closed after a successful lookup and also when getColumnIndexOrThrow throws. Both streams are closed when copyStream fails. A null InputStream from the resolver does not cause a NullPointerException in the cleanup.